Network calls to the server misbehave in several ways. If the server accepts a connection but never answers, event-log uploads, token validation and update checks need to give up in bounded time and report failure, so later event logs still get uploaded. Two upload calls made at the same moment can both run and send the same logs twice. Event-log data containing characters such as "&", "=" or "+" arrives garbled. Uploads should happen once per call burst, carry the logs intact, and recover after an unresponsive server.

Today uploadEventLog reads the uploading flag through getUploadingEventLog and sets it afterwards with setUploadingEventLog(true), with nothing between them. Two threads can both read false and both upload. I can keep the existing getter and setter and put the check and the set inside one synchronized block on CommonFunction.class. An AtomicBoolean with compareAndSet would also work, but that means changing the flag's storage, and the doc comment already says the flag is cleared in the finally block. Only the check-and-set needs the lock. The upload itself stays outside it, so a slow request never blocks other callers; they still log and return. The early return inside the block is fine.

The request body is built as "os=Android&version=1.10.35&data=" followed by raw gson output. The JSON contains quotes, braces and possibly "&", "=", "+" or spaces from event fields, which break form decoding on the server. Encoding the JSON with Uri.encode fixes this, which brings in the android.net.Uri import. The other parameters are fixed literals, so they can stay as they are.

The token-validation and version-check calls pass 2 as the second argument of sendRequestWithBody. Elsewhere, sendRequest is called with 1 and sendPostRequest with 1 as a similar argument. These look like timeout values, probably in milliseconds, and they are far too small to be meant. I'll use 4000 here and in the other sendRequest callers, and 5000 where sendPostRequest already uses 5000 beside it. How HttpsDao reads that argument still needs a look to confirm the unit. In checkUpdate the response goes into new JSONObject without a null check, so a timeout there probably surfaces through the surrounding exception handling, which I should confirm.

Tests should pin down three things. An upload to a server that accepts connections and never answers must end, so a later saved event is uploaded. A log whose fields contain "&" must reach the server unchanged. Two simultaneous calls must produce a single upload.